Tapping a product in the recommended list does nothing useful. It builds an intent with no target screen, so no detail page opens. A trust should open its trust detail screen and a fund should open its fund detail screen, each with the product id it expects.

In TabProductAdapter$1.onClick the click handler gets the ProductRecommendListBean and creates a bare Intent(). It then puts the id under ConstantUtil.KEY_PRODUCT_ID for a trust, or under "product_id" otherwise, and starts it. The intent names no component, so nothing opens the right screen. The extras are already correct, so the only thing missing is the target. I'll build the intent with v.getContext() and choose XinTuoDetailActivity or SiMuDetailActivity using the same TabProductAdapter.isTrust(product) check that picks the extra key. That keeps the screen and the key in step. The SiMu and XinTuo tab adapters and MyCollectionAdapter have the same bare-intent problem, so they need the same fix, each with its own fixed or isTrust-chosen class.

The tests should check the component class name of each started intent as well as the id extra. They should also check that a fund's detail screen really loads its data from the passed id, for example that the title fills in. A trust intent should carry no "product_id" extra.